The view-binding classes for the work-list items and the photo enhancer screen refer to resources through `R.LayoutIds` and `R.ViewIds`. The generated R class probably does not provide those containers, so these bindings most likely fail to compile. That would block the build and leave the item layouts unusable. `ItemMineWorkBinding` is one example; the related item and activity bindings need the same fix. Every binding should resolve its layout and child view IDs through the standard resource lookups. Each one should still inflate the same layout and find the same views, with the same missing-view error reporting as now.

`ItemMineWorkBinding.inflate` inflates its layout with attachToRoot false and calls `parent.addView` itself when attachToParent is set. `bind` then looks up thirteen child views inside a labelled `missingId` block: five ConstraintLayouts, `imageView9`, `ivCover`, `ivDelete`, `lottieAnimationView` and four TextViews. Before each lookup it stores the ID in `id`. A null result breaks out so the error path can name the view that is missing. The structure itself is fine. The problem is where the constants come from. The layout is read as `R.LayoutIds.itemMineWork` and the views as `R.ViewIds.clComplate` and so on. Those names are unclear, and they probably do not exist in the R class aapt generates.

Android exposes layouts as `R.layout.<file_name>`, which is the snake_case XML file name, and view IDs as `R.id.<name>`. I'm switching the layout reference to `R.layout.item_mine_work` and each view lookup to `R.id.<sameName>`. I keep the ID names exactly as they are, including the odd spelling `clComplate`, because they have to match the `android:id` values in the XML. Correcting the spelling here would break the lookup unless the layout changed too. One other option would be to define a `LayoutIds`/`ViewIds` alias class. That adds a second place where the constants could drift, so pointing straight at the platform names is simpler.

The same pattern shows up in `ItemImage2videoWorkBinding`, `ItemPicswapWorkBinding`, `ItemPhotoEnhancerBinding` and `ActivityPhotoEnhancerBinding`, and probably in other bindings as well. I'll search the whole project for `R.LayoutIds` and `R.ViewIds` so none are left behind. Layout names need care. Most currently appear in camelCase, such as `itemImage2videoWork` and `itemPicswapWork`, and have to become the real file names, such as `item_image2video_work` and `item_picswap_work`. `ActivityPhotoEnhancerBinding` already uses `activity_photo_enhancer`, so only its container changes. I'll check each file name against the res/layout directory rather than assume the conversion.

The lookup order stays as it is, and so does the early break on the first null. The error path therefore still reports the same view first. The `attachToParent` behaviour is unchanged: a true flag with a null parent still throws NullPointerException from `parent.addView`. I'm not touching that, since only the ID sources are wrong.

The first check is that the module compiles. Beyond that, a test should inflate each binding from a real context, with and without a parent. It should assert that every bound field is non-null and that the root is the inflated view, not the parent. A second test should remove one child from an inflated layout and confirm that `bind` fails and the message names that view's resource. That covers both the renamed constants and the unchanged error reporting.